On the delivery order flow, a quick double tap opens screens twice. Tapping "Collect at pickup" or the order's "Select a time" row twice before the screen appears stacks the order and its date sheet twice, so back shows them again instead of returning to the pickup sheet. Also, if Android ends the app's process in the background while the payment-method sheet is open, picking a method on the restored sheet crashes the app. Each tap should open its screen once, and a restored payment sheet should close on a pick. The pickup search, once shown, should log its analytics event.

The delivery flow probably navigates straight from each click handler. A second tap that lands before the first navigation has finished runs the same handler again. For the "Collect at pickup" chip, that pushes the order destination twice. For the order's "Select a time" row, it shows the date sheet twice. The user then has to press back through duplicates before reaching the pickup sheet. The same pattern seems to exist elsewhere: the favourite shortcut to the offers, Call the driver, and the prebooking edit screen and its vehicle all stack on a double tap. So I want a fix that applies wherever a tap opens a screen, not a one-off patch on the delivery chip.

I see two options. One is to debounce clicks in the composables with a timer. The other is to make opening idempotent: navigate only while still on the originating destination, and for sheets, show one only if none with that tag is already there. Timers are fragile under Robolectric and only guess at the gap between taps, so I prefer the state check. A second tap after the first navigation then finds the origin no longer current and does nothing. A legitimate later tap, after back, still works.

The payment-method sheet is a separate bug. When the process dies with the sheet open, the fragment manager restores the sheet. Whatever it calls back into when a method is picked was probably passed in at creation and not recreated, so the restored instance dereferences something missing and crashes. The sheet should get its target from state that survives recreation, such as the shared booking state or a fragment result, rather than a captured lambda. Then picking "Cash" in the new process closes it and the order with "Confirm delivery" shows.

For the pickup search, refreshing its suggestions when it resumes should log "delivery_pickup_address_search_reset". The existing failing-search test needs to see that event appear after opening the search, before the server starts failing. That way the check is not confused with the later error path. The history details' refresh event and the cancellation reason sheets' events follow the same on-resume pattern in other tests.

Edge cases to watch:
- Two taps executed synchronously, both invoked before the looper idles, are exactly what the tests do. That case is the hardest: the guard must see the first navigation's effect immediately, or check a flag set in the handler.
- The date sheet is a dialog rather than a nav destination, so its guard differs from the order's.
- Back pressed twice must land on bookingStartFragment, meaning exactly one order and one date sheet were pushed.

The tests should pin down these outcomes. In the delivery double-tap test, after both double taps and "Select the delivery date" showing, two backs reach bookingStartFragment. The restored-process test signs in paying cash, opens the payment sheet, and restores in a new process. It then taps the "Cash" option and waits for "Confirm delivery". The failing-search test first waits for the logged search event. Each test cleans up the controller and stops the server in finally, like the rest of the suite.